The password-recovery screen and the login screen talk to each other through bare numbers. Recovery sets a result of 202, login switches on 202 and 302, and registration is launched with 301. The SMS request passes the free-text string "Update". These magic values are easy to mistype and hard to keep in sync across activities. They should be replaced with shared, named definitions so every screen agrees.

Right now ActivityFind calls setResult(202) when the login button is pressed, before validation. ActivityLogin's onActivityResult switches on the result code, not the request code, and treats 202 as "refill the account from the USER_NAME extra" and 302 as a fresh registration. go2Register starts ActivityRegister with request code 301. Nothing ties these numbers together except that they happen to match, and the SMS call passes a hand-typed "Update" string to getSmsInfo. I'll move the codes into a shared ActivityInfos holder and use the SDK's SmsInfo.Type.Update, so the compiler catches a mismatch instead of a silent fall through to default.

The values must not change. If a named code resolved to something other than 202, ActivityLogin would stop refilling the account after recovery. So the 202 use in ActivityFind and the matching case in login have to move together. ActivityRegister presumably sets 302, and other callers of getSmsInfo still need a look so they switch at the same time. I'm leaving the early setResult and the trimming behaviour alone. A test should check that returning from the recovery screen still fills the account field in login. It should also check that the SMS request still sends the update type.